The Facebook downloader activity, faceapi, is hard to read and review. It uses raw numbers where the Android framework has named values: API levels in version checks and @TargetApi, the Toast duration, window flags, the system service name, and the HTTP 303 status. Local names are unclear or numbered, such as xsource, i2 and i3, unt, ex2 and ex3, points, and URL_STR. The same cleanup is being done in the Twitter classes. The wanted outcome is a file that reads clearly and behaves exactly as it does now, with no change to what users see.

Right now faceapi compares Build.VERSION.SDK_INT against bare 11 and 17 and marks shouldOverrideUrlLoading with @TargetApi(21). The Toast calls pass 1 as the duration. onCreate calls getWindow().setFlags(1024, 1024). The home handler asks getSystemService for "input_method". Both async redirect blocks check HTTP_MOVED_TEMP or HTTP_MOVED_PERM inside a redundant `? true : false`, and then OR in a bare 303. All of this works, but a reader has to know that 17 is JELLY_BEAN_MR1, that 1024 is FLAG_FULLSCREEN, and that 1 is LENGTH_LONG. That is exactly the kind of thing that goes wrong when someone edits the version bounds later.

So I replace each literal with the framework constant of the same value. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Toast.LENGTH_LONG is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Context.INPUT_METHOD_SERVICE is "input_method", and HttpURLConnection.HTTP_SEE_OTHER is 303. Every comparison operator stays as it is, including `<= 17` for the user-agent override and `>= 17` for the addJavascriptInterface guard. Its comment about older bridges stays too. This adds two imports, android.content.Context and android.view.WindowManager. In the redirect condition I drop the ternary, which gives the same three-way OR. It still follows one redirect by hand and reads Location the same way.

For names, the three `xsource` lists in the WebViewClient become `source`. The loop counters i2 and i3 become `i`, since each loop is its own scope. `newdownloaddialog` becomes `saveDialog`, and `unt` becomes `adsLayout`. The catch variables ex2 and ex3 become `ex`. Their catch blocks sit in separate branches of onCreate from the earlier `ex`, so nothing shadows. `points` becomes `line` in the reader loops, and `URL_STR` in runAsync becomes `address`. I need to make sure no renamed local clashes with a field, and `source` is already used elsewhere as a local inside the thread runners. The ones I'm renaming sit in separate method bodies, so that is fine. I also simplify the Thread.sleep expression by removing the `(double) 500` casts. Since 3000.0d is a double, `500 + (3000.0d - 500) * nextDouble()` still evaluates in double arithmetic and is then cast to long, so the random 500 to 3000 ms range is unchanged.

I considered pulling the repeated "youtube.com"/"googlevideo.com" checks or the duplicated async redirect code into helpers. But that changes structure, not just readability, and goes beyond what tweetapi and TwitterAPI get in the same sweep. Those files only rename fields and locals such as obj, videoTester, rama and j2, so I keep this file to the same scope. I leave the user-facing strings alone, grammar included, because they are visible text and not part of this task.

The edge cases here are about equality. Each constant has to match its literal exactly, or a version gate or flag quietly shifts. The ternary removal must not change operator precedence. Adding HTTP_SEE_OTHER inside one OR chain has the same meaning as the old outer OR.

There is no real logic to test. A build that compiles against the same SDK is the main check. Beyond that, any test should pin down that an async request answered with a 303 still follows the Location header. It should also pin down that the no-results path still shows a long Toast. A manual run on a device below and above API 17 would confirm that the user-agent and JavaScript interface gates still behave as before.